The shared UI helpers have been reorganised. Date formatting now lives in its own place, several section, label and zone helpers have new names, and lesson requests now come through under a different type. The homework screens still call the old names and cast to the old request type, so they no longer build against the reorganised helpers. Please update these screens so they build again and look and behave as before: due-date subtitles, goal section cards, assignment status labels, lesson subtitles with their date, the "today" lesson filter, and the pending-request list and review dialog.

Right now the homework screens reach into UiHelpers for almost everything. The goal card builds its subtitle with formatDueDate when the homework has a dueAt, and falls back to "Set by your teacher" otherwise. It wraps its content in sectionCard. Lesson rows join formatDate with formatTimeRange unless the label mode is TIME or RECENT. The today filter compares the lesson's local date with LocalDate.now, both computed in UiHelpers.zone(). The pending-request loop and the open-request dialog both cast their state values to LessonRequest.

The helpers have moved. Plain date formatting is now a static Formats.formatDate on a small formatter class, which uses the pattern "d MMMM yyyy" in the system default zone. The surviving UiHelpers entry points are now dueLabel, section and defaultZone. Other screens are being moved the same way: the lesson plan screen, the ledger list and the practice screen now call Formats.formatDate, section, header and statusLabel. Request items now arrive as Role. The old names no longer line up, so this file has to follow.

I'm treating this as a rename at each call site and keeping the surrounding logic intact. The dueAt null check stays, and so does the "Set by your teacher" fallback. Every argument to section stays the same as it was for sectionCard, including 18.0F, the lambda key, 24624 and 13. The three-way subtitle choice stays, and formatTimeRange stays on UiHelpers. I could add forwarding wrappers under the old names in UiHelpers, which would make this file untouched. I won't, because the other screens are already moving to the new names. Keeping two names for one helper would invite drift.

A few spots need care. The trailing slot of the assignment list item currently builds a TextLambda from statusLabel. It should use StatusLabelLambda with the (statusLabel, 0) arguments, which is the same class the leading slot uses with (0, homework, themeColors). I need to confirm that StatusLabelLambda really has both constructors and that the String one just renders the text. For the today filter, both sides of the comparison must use defaultZone(). Mixing zones would misfile lessons near midnight. For the Role casts, the pending loop reads status and compares it to "pending", and the dialog matches the request against loaded lessons. So Role needs to expose status and whatever lesson id the matching uses. That still needs a look. The composable keys stay unchanged, so slot positions stay stable.

A test should check that a homework with dueAt shows the due label and one without shows "Set by your teacher". It should check that a lesson subtitle in the default mode reads the formatted date, a comma, then the time range. It should check that a lesson starting today in the default zone lands in the today list and one from yesterday does not. It should check that only requests with status "pending" that match a loaded lesson appear, and that opening one still finds its lesson for the review dialog.